The publish-media screen keeps redundant state. A cover flag flips to true as soon as a crop arrives, before the upload has produced a cover URL, so it misrepresents readiness. The publishing flag is also set inside a request start callback. Both should stop misleading the screen.

Right now `hasCover` becomes true in the crop-result branch the moment `coverImage.setImageURI(cropUri)` runs, while `uploadCover` only fills `coverUrl` later. The field's own comment already says validation requires `coverUrl`, so the flag adds nothing and reads as if a cover is ready when it is not. I'd rather delete it than rewire it to be set after the upload. `coverUrl` being non-empty is already the true signal, and a second flag would just be one more thing to keep in sync. Before deleting it, I'll check that nothing else in the class still reads `hasCover`.

The request callback's `onStart` shows loading and also sets `isPublishing = true`. I'm dropping that assignment so the callback only handles loading. I still need to look at where `isPublishing` is set and cleared elsewhere. That way the flag is owned in one place and can't stay true after a request fails or a different request starts. A test should check two things. Publishing is refused while a crop is previewed but `coverUrl` is still empty. After a failed request, the publish action can be retried.